The village food list request sends the wrong filters today. The model's parameter names (city, county, town, village, category, keyword, hot flag, location) no longer match what the content service's getVillageFood expects. The fields are now region, level, position, label, search key, deletion flag, order type and order position. Until the model passes these through, the list can't be filtered or sorted the way the backend needs.

Right now VillageFoodModel.getVillageFood takes page, size and eight filter arguments named for an administrative hierarchy (cityId, countyId, townId, villageId), plus categoryId, keyword, an int isHot and location. It forwards them positionally to HttpClient.Builder.getContentService().getVillageFood. The view model already hands over a different set of eight values in the same order. That gives the misnamed pass-through it describes, so the names no longer say what is actually sent. I'll rename the parameters to match the request fields: regionId, level, positionId, labelId, searchKey, isDel, orderType and orderPositionId. The int slot stays in seventh position, now as orderType, so the order and types are unchanged.

Because the call is positional, the service interface's getVillageFood signature and its query annotations probably need the same update, and that still needs a look. The view model gets matching parameter names. Its callers in the UI will need checking so each argument lands in the right slot. A test should check that every argument reaches the service call unchanged and in the same position.